Opening an output file for writing fails when the given path contains characters that are not legal in a raw URI, such as spaces, even though Hadoop accepts such paths elsewhere. The job should be able to write to any valid Hadoop path string.

Right now `openHdfsFile` turns the raw string into a URI with `URI.create(path)` only to pick the FileSystem, then builds a separate `new Path(path)` for `fs.create`. `URI.create` is strict: a space or other character that is illegal in a URI makes it throw `IllegalArgumentException` before anything is opened. `Path`, by contrast, parses the scheme, authority and path itself and escapes what it needs to. So the same string can be a valid `Path` yet never reach it. Resolving the filesystem and creating the file can also, in principle, see the path slightly differently.

I want to build one `Path` and ask it for its filesystem through `getFileSystem(new Configuration())`, then pass that same object to `fs.create(file, true)`. This removes the URI round trip and the now-unused `java.net.URI` import, and it keeps the overwrite behaviour. Paths without a scheme should still fall back to the configured default filesystem. A test should open and write a path with a space under a local or minicluster filesystem, and check that fully qualified `hdfs://` paths still resolve to the right filesystem.